When a sector's video stream fails to start, the details screen misbehaves. If the surface never becomes ready, or playback reports failure, the screen still marks the stream as playing. On an error the loading indicator keeps spinning. A pending start can also outlive the screen or pile up when a new player arrives. Playing state and loading state should reflect what actually happened.

Right now the observer on streamPlayerLiveData builds an Observable that waits for the video surface and emits a Boolean. A false value comes either from the 5-second timeout fallback or from play itself. In onNext I always call viewModel?.setPlaying(true), even when ready is false, so the view model believes playback is running while the no-video image is showing. I should pass ready straight through instead of branching separately. In the error callback I print the stack trace and show noVideoImageView, but I never call showLoading(false), so the spinner stays up. That needs the same call the success path makes.

There is also a lifecycle gap. playDisposable is only disposed inside the subscribe callbacks. If the LiveData emits a second player before the first wait finishes, the old subscription is overwritten while still live. I should dispose any existing one before creating the next. If the activity is destroyed mid-wait, the callback would probably touch a dead view. Disposing in a new onDestroy override covers that. I'm choosing onDestroy rather than onPause because onPause already has its own handling, and a pause shouldn't cancel startup. A test should check that setPlaying receives false on timeout, that loading clears on error, and that no callback fires after destroy.